The journey tests that start from the mine tab's menu only pass because each test class forces a tall phone screen through a Robolectric qualifier. On the default, shorter test screen, the health-record and health-monitor rows lie below the page's end. The tests should open these rows the way a user does, scrolling them into view first, so they work on any screen size.

Right now AddRecordsJ6J7J8Test and its siblings each carry @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The comment on it says the mine tab's menu rows lie below a 470dp-high page's end. Each test then calls main.tapTab(3) and taps layout_health_record or layout_health_monitor directly through StartTestSupport.tap. So the screen size is a workaround, and it is copied into every class that reaches the mine menu. It also hides the real user flow, which on a small screen includes a scroll. I would rather keep the default screen and make the tap honest than keep widening the emulated device.

I'll add one helper on MainScreen, tapMineRow(id, word). It opens tab 3, finds the row in the shown fragment, scrolls it fully on screen with onScreen, and then taps it. Every test that goes through this menu uses that helper, and the @Config annotation and its import come out of each class. Some files probably leave View or StartTestSupport imports unused, and those need a look. The DossierHomeJ4Test path should also take a screenshot after the tap, to confirm the row really was scrolled into view on the small screen.